In the touch drawing view, the drawing background thread's message loop keeps running after the surface is destroyed. Recreating the surface does not turn sending back on. A touch that arrives before the draw thread is ready can also crash the view. Drawing should survive surface destroy/create cycles cleanly.

Right now surfaceCreated starts a DrawThread and a SendDrawThread, and surfaceDestroyed only sets couldSend to false. So after the surface goes away and comes back, couldSend probably stays false, and the new SendDrawThread won't send anything. The DrawThread's looper is never stopped. Each surface cycle probably leaves an old looper thread alive and adds a new one. onTouchEvent also calls drawHandler.sendEmptyMessage(1) with no check. drawHandler is probably assigned inside DrawThread once its looper is prepared, so an early touch can hit a null.

The fix: set couldSend back to true in surfaceCreated before starting SendDrawThread. In surfaceDestroyed, quit the looper behind drawHandler when it isn't null. Guard the send in onTouchEvent against a null handler. Quitting the looper is simpler than adding a stop message the handler would have to recognise. One gap remains. After quit, drawHandler still points at a dead looper, so a later send is probably dropped rather than crashing. I'd still check whether drawHandler should be cleared or reassigned on the next create. A test should destroy and recreate the surface, confirm sending resumes and the old draw thread ends, and send a touch before the handler exists to confirm nothing crashes.